Every backend-backed test class tears down its fake server with a bare `server.stop()` in its `@After` method. Teardown should go through one shared routine in the test views helpers, so that cleanup can be improved in a single place for all suites instead of being repeated in each test class.

Right now most test classes, ForgotPasswordActivityTest among them, get their server from the shared `startBackend()` helper in `com.lorsalia.nm.carsharing.views`, but shut it down directly with `server.stop()` in `@After`. Start is centralised and stop is not. Any extra cleanup that should run after a test would have to be copied into a dozen classes, and probably some would be missed. I'll add a `stopBackend(server)` helper beside `startBackend` and have every `@After` call it. That covers the expression-bodied `fun stop() = ...` forms and BackendApiTest's block form, which must still clear `EnvironmentService.BASE_URL_PROPERTY` afterwards.

OAuthManagerTest doesn't import `startBackend`, so it only gains the `stopBackend` import. At minimum the helper must still stop the server. What else it resets still needs a look. Behaviour should stay the same, so the existing suites passing with one another, in any order, is the check that matters.